The click listeners for the offline map list keep a reference to a list adapter in a field called `holder`, which suggests a view holder. That misleads anyone reading or changing them. The field should be named for what it actually holds, so the code says what it does.

OfflineMapDownloadListener stores an OfflineMapActivity.DownloadListAdapter in a field and constructor parameter named `holder`. On click it reaches through that object's `activity` to call offlineMapManager.downloadByCityName with the captured city's name, and it prints the stack trace of any AMapException. The name `holder` is wrong: the object is the adapter, not a view holder. A reader could easily assume per-row view state is involved when it is not. Renaming the field and the constructor parameter to `adapter` fixes this, and the one use in onClick follows.

The same misnaming appears in OfflineMapCityItemClickListener, which takes an OfflineListAdapter, and in OfflineMapPauseListener, so I rename those too for consistency. The field is package-private and final, so I still need to search the package for any outside reads of `.holder` on these listeners. Behaviour does not change, and no test is needed beyond the project compiling.